The FX-thread guard helper is called under several names across the codebase. There is checkThread with a boolean, checkThread with a boolean and a message, and checkFxThread. The "check…" wording also reads like a query that returns a result rather than a guard that fails. That makes call sites harder to read and makes it easy to pick the wrong variant. I want one consistent, clearly assertion-style naming for the guard and its message-carrying form, used everywhere. The thread rules each caller enforces today must stay exactly the same.

Right now every method of SetLibrary has a thread guard. The lifecycle and event entry points call FxThread.checkThread(true): start, stop, handleUpdated and handleDeleted. The public accessors call the two-argument form, checkThread(true, SetLibrary.CALLED_FROM_GRAPHICS_THREAD). Those accessors include getCompoundSet, getProfiledCompoundSet, isProfiled, getCurrentCompoundSet, size, containsId, getCompoundSets, getListCompoundSets, addListener and removeListener. Elsewhere the same idea is spelled differently. PhaseLimitCalculator.calculatePhaseLimit calls checkThread(false) to insist it is off the FX thread. UuidProfile.doUpdate calls checkFxThread(true). That makes three spellings for one concept.

The real issue is naming, not behaviour. "check" sits next to Guava's Preconditions.checkArgument and checkNotNull in these same files, yet it is easy to read as a boolean query. The separate checkFxThread name suggests it might do something different from checkThread. I want a single verb that says "this fails if the current thread is wrong". I'll make assertThread(boolean) the plain guard and assertThreadMessage(boolean, String) the variant that carries a caller-supplied message.

I could keep the message form as an overload of assertThread, which is what the current two checkThread signatures do. I'd rather give it a distinct name. A reader scanning SetLibrary can then tell at a glance which guards attach CALLED_FROM_GRAPHICS_THREAD. The two forms also can't be confused if someone later adds another overload. I'm also not keeping the old names as deprecated aliases. Removing them turns every leftover caller into a compile error, and that is the most reliable way to make sure the whole project moves to the new spelling instead of drifting back to three names.

The meaning of the boolean argument must not change. true still means "must be on the FX thread" and false means "must not be". PhaseLimitCalculator depends on the false case, and getting the polarity wrong there would invert its guard. The message constant in SetLibrary stays the same, so whatever callers or logs see when a public accessor is hit from the wrong thread should read the same. I'm also keeping the order of statements in each method. In getCompoundSet, updateCompoundSet, removeCompoundSet and the UUID lookup, the null-argument IllegalArgumentException still comes before the thread guard. A null passed from the wrong thread should keep reporting the null first.

Beyond SetLibrary, PhaseLimitCalculator and UuidProfile, there are probably more callers of checkThread and checkFxThread across the project. Each one needs a look and a switch to the new form that matches its arity. FxThread itself has to gain the new methods and drop the old ones. While I'm there I'll check whether checkFxThread differed from checkThread in any way. If it did, merging UuidProfile.doUpdate onto assertThread(true) would quietly change its behaviour.

For tests, I want to pin down that the renamed guards behave exactly like the old ones. Calling a public SetLibrary accessor such as size or getCompoundSets off the FX thread should still fail, and the failure should carry CALLED_FROM_GRAPHICS_THREAD. Calling start or handleUpdated off the FX thread should still fail. Calling calculatePhaseLimit on the FX thread should fail, while calling it from a background thread should get past the guard. A null argument to getCompoundSet should still yield IllegalArgumentException even when the call comes from the wrong thread.